Pressing the Enter key on a hardware or external keyboard in the search box does not trigger a search. Only the soft keyboard's search action works. Enter should submit the keyword the same way as the search key, and it should fire once per key press, not twice.

The editor action listener on `mEditSearch` accepts `EditorInfo.IME_ACTION_SEARCH`. It also accepts any event whose key code is `KeyEvent.KEYCODE_UNKNOWN`, which a physical Enter key does not report. So Enter presses fall through and no search runs. I want to match `KeyEvent.KEYCODE_ENTER` instead of `KEYCODE_UNKNOWN`. Enter arrives as both a down and an up event, so without a filter the keyword would be read and the listener called twice.

I'll act only on `ACTION_DOWN` and return true for the other Enter events, so the up event is consumed rather than passed to default handling. The soft search action, where `event` may be null, keeps working as before. The empty-keyword path is unchanged: the action is consumed and the listener is not called.

Tests should check three things. Enter down with text calls `onKeyWordChangeListener` exactly once. Enter up does nothing but still returns true. An empty keyword never calls the listener.